The registration presenter does not build against the OkHttp and RxJava versions we depend on. It calls methods named `c` and `a` on `MediaType` and on the request observables, and those libraries have no such methods. The avatar upload also asks the login-retry transformer for `UploadBean` when the stream carries the wrapped HTTP result. As a result, submitting a registration and uploading a head picture cannot be compiled or used. Both requests should build against the real library APIs and keep today's behaviour: login retry, the existing subscribers, and the existing success and failure handling.

In `submitRegistration` the presenter builds a JSON `RequestBody` with `MediaType.c(...)`. It then chains `.a(RxTransformers.<Result<RegistrationBean>>loginRetryTransformer())` and `.a(new ResultSubscriber...)` onto `resumeApi.getRegistration`. The upload path does the same with `MediaType.c("multipart/form-data")` and two `.a(...)` calls on `uploadApi.uploadPicture("/user/head", body)`. I can't tell what these one-letter names are meant to be. Going by the arguments, the first `.a` takes a transformer and the second takes a subscriber, so they are meant to be `compose` and `subscribe`, and `MediaType.c` is meant to be `MediaType.parse`. The other presenters need the same cleanup: `ClassStudentPresenter` and `TimetableAttendPresenter` also use `.a` where they mean `compose` and `subscribe`, so this file is one of several.

The upload has a second problem beyond names. It is subscribed with `HttpResultSubscriber<UploadBean>`, and `onSuccess` receives an `UploadBean`, so the observable probably emits `HttpResult<UploadBean>`. The transformer is typed `<UploadBean>`, which does not match that element type. I would parameterise it with `HttpResult<UploadBean>` and import `HttpResult` from the http library's bean package. I would not try to unwrap the result before the transformer, because the subscriber expects the wrapper and does the unwrapping itself. The registration call already uses `Result<RegistrationBean>` on both sides, so it only needs the method names.

Nothing else in the flow should change. The media type strings stay the same, the multipart part is still named "uploadFile", and the `isViewAttached()` checks and callbacks stay as they are. A missing or unreadable file still shows up through `onError`, because the body is only read when the request is written. `RxTransformers.loginRetryTransformer` still needs a look to confirm its generic signature accepts `HttpResult<UploadBean>`. A test should check that a registration success reaches the attached view, that a response after detach is dropped, and that a failing upload, such as a nonexistent path, goes to the error callback and not `onSuccess`.